The notice publishing screen is hard to read and maintain. It refers to the image-loading and HTTP request libraries through short, unclear type and method names, not their real public API. It also hard-codes the publish endpoint as a literal string inside the activity, while the other publishing screens are being moved to shared endpoint definitions. Please make this screen use the libraries' proper names and take its endpoint from the shared place, without changing what it sends or shows. The result should be readable, consistent with the sibling screens, and easy to repoint if the server address changes.

Right now `NoticePublishActivity` imports `com.a.a.a.ak`, `com.b.a.b.c_2` and `com.b.a.b.d.b_2`. It builds its request with `ak` and `params.a(...)`. It wraps the picked file path with `b_2.a_2.FILE.b(picturePath)` and holds display options in a `c_2`. These names are unclear. From how they are used, they are the async HTTP client's `RequestParams`, and the image loader's `DisplayImageOptions` and `ImageDownloader.Scheme.FILE.wrap`. The publish URL is a literal assigned to `url` just before `RequestHelper.request`. So the screen is hard to follow, and it keeps its own copy of a server address.

I will switch the imports and usages to `RequestParams`, `DisplayImageOptions` and `ImageDownloader`, and replace `params.a` with `params.put`. I will also take the endpoint from a shared `UrlConstants.publishNotice` and stop keeping the literal. I could add a local wrapper or keep a per-class URL field, but the sibling screens are being changed the same way. `CommonPublishActivity`, `BabyWonderfulVideoActivity`, `BabyInfoUpdateActivity` and `ShopRefundActivity` all move to the same real names, and most of them move to `UrlConstants`. `CommonPublishActivity` also fixes its imports from a `utils` package to `util`. This screen already uses the `util` package, so only the `UrlConstants` import is new here. I still need to confirm that `publishNotice` exists in `UrlConstants` and points at the same endpoint the literal did.

The edge cases are about keeping behaviour identical. `tagType` and `receiptFlag` are ints, so `put` needs overloads that accept them, or they will need converting. `imgUrl` may be null when no "noticeImage" extra arrived, or "" after a local picture replaced it. Whatever `put` does with a null or empty value is what the server will now receive, so I should check that it matches the old call. `put("file", File)` must still declare `FileNotFoundException`, because the existing catch depends on that. A missing file should still only print the trace and send the request without the attachment. `buildOptions` on `ImageLoaderHelper` has to return `DisplayImageOptions` for the new declaration to compile. That probably means the helper needs checking or updating too.

A test should pin down the outgoing request. It should carry exactly title, content, tagType, receiptFlag, toUserId and imgUrl, plus file only when `uploadFilePath` is non-empty. It should go to the same address as before. The selectMode-to-tagType mapping (0 gives 1, 1 gives 2, others give 0) and the receipt checkbox mapping should be unchanged. A picked local image should still display through a file-scheme URI built from the picked path.